The view-model plumbing for the payment methods settings screen relies on its own owner, store and extras types instead of the AndroidX lifecycle ones. The fragment should serve directly as the view-model store owner, so that the helpers work with standard AndroidX view-model APIs.

Right now StoreOwnerProducer implements a function returning StoreOwner. For every variant (0, 1 and else) it hands back fragment.storeOwner from SettingsPaymentMethodsFragment, so the variant only tells the call sites apart. The surrounding helpers use the same private types: ProviderLambda casts to StoreOwner, ViewModelExtrasLambda uses DefaultExtrasOwner and Extras.EMPTY, and ViewModelStoreProvider uses ViewModelStoreSource and HasViewModelStore. None of these fit AndroidX code that expects a ViewModelStoreOwner.

I'm moving all of them onto androidx.lifecycle types together, because the lambdas pass owners and stores to each other. For the producer that means returning ViewModelStoreOwner and handing back the fragment itself. That works because an AndroidX Fragment already implements ViewModelStoreOwner, so the storeOwner indirection is probably no longer needed. I'll keep the three variant branches identical and returning the same owner. Other uses of storeOwner and the old types still need a look. A test should check that every variant returns the fragment instance and that its viewModelStore matches what ViewModelStoreProvider resolves.